The favourite subject list item is still built on the older favourite-item base, while the shared stats details base now carries the favourite toggling, loading state and notification checks. The subject item should use that shared base, with its title, subtitle and secondary icon lining up with the base's properties. This way subject rows behave like the other stats details items and the two bases stop drifting apart.

Today FavoriteSubjectItem extends FavoriteItem. It passes scope, favoritesConfig, subject, name, enabled, the add and remove callbacks, title, subtitle and secondaryIcon to it. In its notifications block it calls supportCheck and subscriptionCheck. StatsDetailsViewModel takes the same constructor shape, but it is declared internal and names its last parameter icon. So the subject item can neither extend it nor override a secondaryIcon on it. I am making StatsDetailsViewModel public and renaming icon to secondaryIcon. Then the item's existing override val secondaryIcon lines up, and I can switch the superclass without changing the argument list.

In the new base, the notification lookups go by hasNotificationsSupport and hasNotificationsSubscription. I am switching the two calls to those names and keeping the same arguments: sportId with subject.type, and subject.id. Per the existing comment, the two collectLatest calls run one after the other, and I am keeping that order. I also need the alias import for LifecycleCoroutineScope, although the alias name is unclear. Other subclasses of either base, and any reads of the old icon property, still need a look. A test should check that a subject item built through the new base still updates favorited and notificationsEnabled from the two checks, and that secondaryIcon is exposed.